Players who join the RP server and have not yet registered a roleplay identity get no prompt to do so. They have to find the registration on their own, so some never register. When a player who has not registered logs in, the client should open the identity registration screen automatically. Players who have already registered should not be prompted.

Right now the login handler in CommonEvents gives the first-join card. It sets the "FirstJoinCardGiven" flag in the player's persistent data even when the inventory is full. After that it does nothing more for identity. The network already has a client-to-server submit message that handleSubmit handles. There is no server-to-client message that tells the client to show the registration screen. To add one, I'll add a payload with no fields and register it on IdentityNetwork as PLAY_TO_CLIENT with the next free id, 2. Its handler runs on the client main thread and calls ClientNetworkHandler.openScreen.

In the login handler I'll check the persistent boolean "HasRegisteredRP". If it is false, I'll send the payload to that one player through PacketDistributor.PLAYER. The check is separate from the first-join card block, so a player who closes the screen without registering is prompted again on every login. That is the behaviour I want. The submit path probably needs to set "HasRegisteredRP" to true, and that still needs a look. Otherwise the prompt never stops. IdentityNetwork.register must run during mod construction, which the new BeastRP constructor does. A test should show that an unregistered player receives the packet on login and a registered player does not.